Code that changes fields of a cached meeting room entity in place can't get those changes stored; the database row keeps its old values. I want one call, given a room id, that saves that room's current in-memory state, so edits survive later reads and restarts.

The cache class persists whole rooms, bookings and deletions, but it has no way to persist an edit made directly to a MeetingRoomEntity already loaded through greenDAO. I plan to look the row up by roomId with a queryBuilder and unique(), then pass it to update. This relies on greenDAO's identity scope probably returning the same instance the caller mutated. I still need to check that the DaoSession keeps that scope enabled. If it doesn't, this would only re-save what is already in the database. I prefer this to having callers convert back to a RoomVo and re-cache it, because that rebuilds the row and can drop fields the VO doesn't carry.

The edge cases are small. A null DaoSession or an unknown roomId should quietly do nothing. unique() throws if two rows share a roomId, and the service's keying by server id should probably prevent that. A test should mutate a loaded entity, call the method, clear the identity scope, reload the row and assert the new values are there. It should also check that an unknown id and a missing session both leave everything untouched.